The minute picker in the interval time picker dialog can end up with a maximum index that does not match the list of minute labels it displays. This happens when the minute step does not divide 60 evenly. The picker's range should always agree with the entries it shows, so users never scroll onto a missing or wrong value.

At the moment numberPickerMinute takes its displayed values from minuteValues, but its max value is computed on its own as (60 / minuteInterval) - 1. These two agree only if minuteValues holds exactly 60 / minuteInterval entries. When the step does not divide 60 cleanly, or when the way minuteValues is built yields a different count, the max can fall out of step with the displayed array. NumberPicker then has a range that does not fit its labels. That means either it complains about too few displayed values or the last valid entry can never be reached. The array itself is the real source of truth, so I set the max to minuteValues.size() - 1 instead of repeating the arithmetic. I also update the comment to match.

Setting the min stays at 0. It still runs after setDisplayedValues, as it does now, and the wrap settings stay as they are. A test should cover a step of 15, which must still give a max of 3 with four entries. It should also use a step that does not divide 60, and check that getMaxValue() equals the displayed values' length minus 1. I should also check how minuteValues is built elsewhere, to confirm the count it produces for such steps.